Several spots in the game canvas use bare numbers whose meaning is unclear. The screen font is built from raw integers. The orientation warning text and the centred background image use numeric anchor values, and comments are needed to explain them. When the H.png enemy sheet is scaled, the width is trimmed to a multiple of a hard-coded 5 and the height to a multiple of 1, which does nothing. I want the code to state its meaning directly. Rendering should stay exactly as it is. The trimming should follow the sheet's real column and row counts, so the frames still slice evenly if the grid changes.

The font call passes 32, 1, 0. In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, so writing the named constants changes nothing at runtime. The anchors work the same way. 17 is HCENTER|TOP and 3 is HCENTER|VCENTER, which the existing comments already say. Using Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER lets me drop those comments, because the expression now explains itself. There are four drawString calls in the orientation screen and one drawImage in drawBackground, and all of them have to be converted so none is left with a bare number.

The enemy sheet code is the part that can actually behave differently. Tempx is multiplied by MaxCol_man1_ and Tempy by MaxRow_man1_. The code then rounds Tempx down to a multiple of 5 and Tempy down to a multiple of 1. The modulo by 1 is always zero, so the height is never trimmed at all. The 5 only matches the column count if MaxCol_man1_ happens to be 5. What matters is that the scaled image divides evenly into its frame grid, so the divisor has to be the grid size itself, MaxCol_man1_ for width and MaxRow_man1_ for height. If Tempx and Tempy are integers, they are probably already multiples right after the multiplication. The guard then mainly protects the invariant and states it clearly. Still, tying it to the real dimensions is the correct fix and better than swapping 5 for some other literal.

One edge case: a zero column or row count would now cause a modulo by zero. That would throw inside the existing try block and fall into its catch, so I should check that those counts are always positive. The Concept class has the same kind of problem, with the bullet count 20 repeated in three loops, so those loops should use bullet.length. A test should confirm that the scaled enemy image's width and height are exact multiples of MaxCol_man1_ and MaxRow_man1_. A rendering check should confirm the font, text placement and background centring look the same as before.